The Hilt injection base classes (the upgrade ad fragment base, the application base, activity bases and service bases) implement an interface with an unclear name, `v9.b_2`, and expose the component through a method called just `d()`. This does not match the standard Hilt contract, `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`. Anything expecting that contract can't recognise these classes, and the code is hard to read. All of these bases should follow the standard contract consistently, with injection behaving as before.

Today `Hilt_HiltSubmissionUpgradeAdFragment` implements `b_2` and overrides `d()`. That override lazily builds a single `s9.f_2` component manager under a volatile field and a lock. Both injection paths in the fragment call `inject()`, flip the `injected` flag, and cast the result of `d()` to `UpgradeAdFragmentInjector`. The application and service bases flip their flag and cast the result of `d()` to their own injector types, without an `inject()` call. Activities also test `getApplication() instanceof v9.b_2` before wiring up the default view-model creation extras.

I'm switching the implemented interface to `GeneratedComponentManager` and renaming the override to `generatedComponent()` in every base. Each internal caller moves to the new name. I'm not adding an adapter or keeping `d()` as an alias. A second entry point would leave two names for one operation, and the activities' `instanceof` checks would still split on which interface the application reports.

The rename must stay scoped. Calls such as `componentManager.d()` on the `s9` manager types are a different method on a different type and keep their name. The application base and the activity `instanceof` checks have to move together. If the application stopped implementing the interface the activities test for, the check would quietly go false and the extras would never be set. It's worth a look through the remaining implementers of `v9.b_2` so none is left behind. Tests should confirm that fragment injection still resolves the component through `generatedComponent()` and casts it to `UpgradeAdFragmentInjector`. They should also confirm that only one component manager is created and that activities still see the application as a component provider.